The load-more callback on the famous-rooms home tab turns loading back on by launching a separate task object through an unchecked cast to a suspend block. This is fragile and hard to follow. It should launch a plain coroutine on the fragment's view lifecycle, with the same behaviour.

Today the lambda class sets fragment.mViewModel.isMoreRoomDataLoading to true in one branch. It then calls viewLifecycleOwner.lifecycleScope.launch with a block built from HomeFamousFragmentInitViewObservableTask(isFirstPage, fragment, null). That object is force-cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The cast hides the real shape of the work: re-enabling load-more a moment after the first page loads. If the task type ever changes, nothing at compile time would catch it.

I'd rather give the fragment a suspend function, enableLoadMoreAfterDelay(isFirstPage), and call it from an ordinary launch lambda on the same viewLifecycleOwner scope. That keeps cancellation tied to the view, and the cast, the suppression and the CoroutineScope import all go away. The delay, the isFirstPage handling and the loading flag itself probably need to move into that fragment function, so I still need to check that its body matches what the init-view task did. A test should pin down that load-more is re-enabled after the delay for the first page, that the non-first-page path behaves the same as before, and that nothing runs once the view is destroyed.